The endless-scroll paging in the documentary list misbehaves. When the server answers slower than about a second and a half, paging reopens or stays shut based on the previous page's size. An empty page can wrongly keep paging open. A malformed post leaves the page's earlier posts in the list, so reloading duplicates them, and the page counter drops once per bad post. After a network error, paging may never resume. Closing the screen mid-request can crash the app. A missing content cache is not handled cleanly. Movies, Serials and Animations share these problems and should get the same fix.

Right now `loadpage` builds the Volleys request and then, in the same call, posts a 1500 ms Runnable. That Runnable decides whether to set `ReloadList` back to true by comparing `loadcountpost` with the full page size for the current `countpf`: 10 for 2, 12 for 3, 20 for 4 and 30 for 5. The timer starts when the request is sent, not when the answer arrives. If the response is slower than 1.5 s, the check reads whatever `loadcountpost` held from the earlier page. After a full earlier page, paging reopens while the request is still in flight, and the next onScroll can ask for another page too early. `loadcountpost` is also only assigned inside the per-item loop, so an empty response never updates it and keeps the previous value.

I'll move the timer into `onResponse`, after the list is updated. That way it always judges the page that just arrived. I'll also assign `loadcountpost = response.length()` before the loop, so an empty page records zero and ends paging. I considered dropping the delay completely. I'm keeping the 1.5 s so the scroll callbacks that fire while the list re-lays out can't trigger a request straight away. Because the timer no longer runs on the error path, `onErrorResponse` has to set `ReloadList = true` itself after undoing `pnum`. Otherwise a single network failure would freeze paging for good.

The JSONException handler needs fixing too. It decrements `pnum` for every malformed item, so two bad posts move the counter back two pages. It also leaves the posts already added from this page in `musicList`, so re-requesting the page adds them again. The handler should step `pnum` back once, remove the last `b` entries (the ones this page added before the failure), show the toast and break out of the loop. The timer check then still runs. Since the page was abandoned, this reuses the reopen path; I'll note that a full-size page with a bad item will reopen paging and retry.

Volley callbacks can arrive after the view is gone. `getContext()` then returns null, and the Toast and `getSharedPreferences` calls throw. Each listener in `loadpage` and in the full-reload request should return early when `getContext()` is null. The broadcast receiver is probably registered in `onCreateView` and never unregistered. I need to confirm that and add an `onDestroyView` that unregisters it, so each new view doesn't stack up another receiver.

In `SetContentFragment`, a missing `contentpage` key currently returns null into `new JSONArray(...)`. The constructor then throws a NullPointerException, which the JSONException catch does not catch. I'll default the key to "", so a missing value fails the same way as malformed JSON. The catch should return, leaving the list as it is. Serials, Movies and Animations have the same loader shape and get the same changes. I still need to check the other fragments that aren't covered here.

Tests should cover these cases. A response slower than 1.5 s must not reopen paging before it arrives. An empty page must leave `ReloadList` false. A page with a malformed item in the middle must leave the list at its pre-page size, with `pnum` decremented exactly once. An error response must restore `pnum` and reopen paging. A response that arrives after `onDestroyView` must not crash. A missing cache key must leave the list untouched.